When a folder newly checked in the add-category dialog is fetched and its JSON cannot be parsed, a blank folder is still named and saved locally. Instead, nothing should be saved, the folder's local status should end up as it was before, and the failure should be logged.

In the dialog's confirm loop, folders whose subscribed state matches the checkbox get `updateWireFolderStatus`, and folders whose state differs go to `folderStatusChanged`. There the fetch callback's `onResponse` catches `JSONException` and only prints the stack trace. Execution then continues with the blank `WireFolder`, which is given the list's full name and saved. The existing comment even says so. The result is an empty folder in local storage.

I will call `updateWireFolderStatus` for changed folders too, before `folderStatusChanged`. In the catch I will call it again for `mFolders.get(index)`, then `logError` with the raw JSON, then return so nothing is saved. This assumes `updateWireFolderStatus` flips or marks the status so that a second call reverts it. I need to confirm that in the database handler, and check that `logError` takes an exception plus a string.

`index` has to refer to the same folder when the callback runs, so I should check that `mFolders` isn't replaced meanwhile. A test should feed invalid JSON and assert that no folder is saved and the stored status matches its state before the dialog. A second test should check that valid JSON still saves the folder under the full name.